The shared requester base class has renamed its helpers: the ones that register a subscription, store a result under a key, and post a status code. This requester still calls the old names, so it no longer builds, and every screen that loads a user's works, account info, account list, work detail or paged works breaks with it. Move it to the current helper names and leave behaviour alone: the same status codes at the same moments, the same storage keys and sub-keys, and subscriptions still tied to the requester's lifetime.

Each public method here follows one pattern. It builds an ApiClient call and applies SchedulerTransformer.applySchedulers(). It subscribes with an RxSubscriber and hands the resulting disposable to execute. Inside the subscriber, onNoNetWork posts "-1106" and onFailure posts "-1101". handleResult calls storeResult with a key, a string sub-key and the payload, then posts "-1103". loadWorkDetail also posts "-1102" from onStart. All of these helpers come from ServiceRepository2. Since the base class probably no longer offers execute, postCode or storeResult under those names, this file has to follow. The sibling requesters are moving in step: UserDataRequester, WorkPublishRequester, and UserProfileRequester, which sits on TaggedRequester.

This is a straight rename, so I map one to one. execute becomes addDisposable and postCode becomes postState. The three-argument storeResult, with key, sub-key and data, becomes trackEventWithLabel. Siblings that store with only a key and data use trackEvent instead. Every call in this file passes a sub-key, so all of them take the labelled form. I find the name trackEventWithLabel unclear for what is really a keyed store of the response. Still, it is the name the base class now uses, and guessing at a different one would only break the build again. I am not adding a local wrapper that keeps the old names alive. That would hide the base-class API from anyone reading this requester and would drift from the siblings that call the new names directly.

The arguments must stay exactly as they are. The sub-key strings are built by plain concatenation. loadUserWorks uses worksType then userId, and loadWorkDetail uses userId then worksType. loadAccountInfo and loadAccountList use the userId alone, and loadPagedWorks uses nType under the caller-supplied tag. Whatever reads these results probably rebuilds the same strings, so flipping an order or adding a separator during the rename would silently orphan the data. The comment in loadUserWorks notes that type 1 with user 23 and type 12 with user 3 both give "123". That is a real collision. It deserves its own fix with the readers updated together, not a quiet change tucked into a rename. Likewise, loadPagedWorks keeps passing its hard-coded 2 to getPagedWorks.

The status strings must not change either. This file uses "-1106" for no network, unlike UserDataRequester, which posts "-1100" in its load methods. Observers probably switch on these literals. I only swap the method name around each literal and leave the literal itself alone. onStart in loadWorkDetail still calls super.onStart() before posting "-1102", and every onNoNetWork override still calls super first.

Beyond this file, anything else that extends ServiceRepository2 or TaggedRequester and calls the old helpers needs the same treatment. A project-wide search for execute(, postCode, postCodeWithMessage and storeResult inside requester subclasses is the quickest check. I also want to confirm that addDisposable still adds to the same composite that gets cleared when the owner is torn down. Otherwise these requests would outlive their screen.

A test should pin down the observable contract, not the method names. For each load method, drive the subscriber through success, failure and no-network. It should assert that the stored value lands under the expected key and the exact concatenated sub-key, for example worksListKey with "" + worksType + userId. It should also check that the posted state is "-1103", "-1101" or "-1106" respectively, and that loadWorkDetail emits "-1102" on start. One more check should show that disposing the requester cancels an in-flight request.